Saving a flyer asks GPSTracker for the current location from the save task's own background thread. That thread probably has no message loop, so requesting location updates there fails, and the save gets no location. Location lookup should work no matter which thread asks.

Today getLocation loops over the network and GPS providers. For each enabled one it calls requestLocationUpdates with `this` as the listener and then reads getLastKnownLocation. That overload delivers callbacks on the calling thread's Looper. When the save task calls from a worker thread with no Looper, the request probably throws. The surrounding try then swallows or aborts the lookup, so the save never gets the last known location even when one exists.

I could prepare a Looper on the worker thread, but that thread would then need a loop it never runs. I could also post the whole lookup to the main thread and block on the result, but that is heavier. The simpler fix is the overload that takes a Looper, passing Looper.getMainLooper(). Then listener callbacks always land on the main thread, whoever calls, and the last-known read stays synchronous. I'll note the thread assumption in the doc comment. A test should simulate a location on the LocationManager, trigger a save, and check that the saved listing carries that location.